Dates written to PDF files by the date-formatting routine come out without the "D:" prefix that PDF date strings are supposed to carry. When such dates are read back, the prefix check probably never behaves correctly either, so the first characters of a date can be wrongly stripped. Dates should be written with the "D:" prefix, and reading should remove that prefix only when it is actually present.

The formatter builds the result by concatenating an empty string, then the year, month, day, hour, minute and second parts, and either nothing or getUTCPostfix(vars) depending on AddUTCPostfix. The leading element is an empty literal where the "D:" marker belongs, so both branches produce a bare timestamp. The parser has the same fault: it calls SBStrUtils.stringIndexOf(S, "") and, unless the result is below 1, takes SBStrUtils.stringSubstring(S, 3). Searching for an empty string probably always reports a match, so the parser may drop the first two characters of every date, which loses part of the year.

I will put "D:" as the first element in both concatenation branches and search for "D:" in the parser. The fixed offset of 3 already matches a two-character prefix, assuming the index is 1-based as the "< 1" check suggests. A prefix-less string then falls through to InnerS = S unchanged. Tests should format a known date with and without the UTC postfix and expect the "D:" prefix. They should also parse strings with and without the prefix and confirm the same components come back. Other callers that add or strip "D:" themselves still need a look, so the prefix is not doubled.